After saving the configuration in ModStateActivity, the background request thread shows its success or failure toast in a way that leaves the thread stuck afterward. The result message should still appear to the user, but the worker thread should be able to finish normally once the response is handled.

Right now, when the response parses into a ResultMsg, the code calls Looper.prepare(), shows a Toast for either "配置成功！" or "配置失败：" plus resultmsg.Message, and then calls Looper.loop(). That loop never returns unless something quits it, so the background thread blocks for good after every save. Anything after the toast never runs, and each save leaks a thread. Making that Looper was also a workaround, because a Toast was being built off the main thread.

Since this is an Activity, I'll post both toasts with runOnUiThread and a lambda. resultmsg is never reassigned, so the lambda can capture it. That way the worker thread returns at once and the toast is shown on the main thread where it belongs. I'll drop the Looper import once nothing uses it. Android's Handler or Message tools could post this too, but runOnUiThread is simpler for a one-off. A test should check that both result branches show their toast and that the worker thread ends.